In MultiImageSelectorFragment, maxFileSizeAvailable keeps the result of FileUtil.getFileSize in a local called `b`, and the name says nothing about what it holds. It should get a descriptive name so the size checks read clearly, with no change in behaviour.

maxFileSizeAvailable calls FileUtil.getFileSize(file) and stores the returned label in `b`. It then compares that label against "0B", which rejects the file without a dialog, and against "大于20M", which shows an LFDialog explaining that the cover cannot exceed 20M. The existing comment already says these branches depend on the exact labels getFileSize produces. Because of that, the variable is better named after what it holds, and fileSize fits. I'm only renaming it. I'm not switching to numeric byte comparisons, even though the comment hints that matching strings is fragile, because that would change behaviour and belongs in a separate piece of work.

The rename covers the declaration and both equals checks. The variable is local, so nothing else in the file or project needs to change. The flag logic, the dialog text and its style stay as they are. No new test is needed. Any existing check that a "0B" file returns false and a "大于20M" file triggers the dialog should still pass unchanged.